Several popup windows in the views package set their background with a bare numeric colour, `new PaintDrawable(0)`. A reader cannot tell that this means "fully transparent". The intent should be readable at a glance. Nothing the user sees on screen should change.

ChangeSupplyCentreRemindPop builds its background as `new PaintDrawable(0)`. The comment above that call explains why the background exists at all: a non-null drawable lets the outside-touch setting dismiss the popup. The value 0 is a fully transparent ARGB colour. As a magic number, though, it reads like a placeholder or a mistake, and someone might "fix" it into an opaque colour or remove it. Passing `Color.TRANSPARENT` states the intent. Since `Color.TRANSPARENT` is 0, the behaviour is identical, and the background stays non-null.

I need to import `android.graphics.Color`. DeliveryTimePop and BirthdayPop have the same pattern, so I give them the same treatment. Other popups in the project probably repeat it too and still need a look. No behavioural test is really needed. At most, a test could check that the popup's background is non-null, so outside touches still dismiss it.